The explore bottom-sheet presenter drives its reactive work through cryptic single-letter calls and unclear type names rather than the RxJava 3 API that other presenters and services are moving to. That makes the summit-loading and suggestion-search flows hard to read, review or change safely. Anyone touching threading, error handling or cancellation has to guess what each call means. The presenter should express the same behaviour in the standard, readable RxJava 3 vocabulary: the same results, the same threading, the same cancellation and the same error handling.

The presenter keeps its subscriptions in a holder typed as `ga.a_2`. The `disposables` getter swaps in a fresh holder whenever `c()` returns true. The summit loader builds its streams with `fa.k_2.I(...)` for the empty cases and chains calls like `.p`, `.J` and `.O`. It combines two streams with `fa.k_2.K`, applies `.X(Aa.a_2.c())` and `.L(ea.b_2.d())`, and finishes with `.V(...)`. The suggestion search calls `disposables.a()`, then `b(...)`, then `.U(...)`, and `onDestroy` calls `a()`. None of these names say what they do. The comments have to explain them, and even then only partly.

From how each call is used, the meaning is clear enough to map onto RxJava 3. The holder behaves like a `CompositeDisposable`: `c()` is `isDisposed`, `a()` is `clear()` and `b()` is `add()`. `fa.k_2.I` wraps a single value, so it is `Observable.just`. `K` takes two observables and subscribes to both for their side effects, which fits `Observable.merge`. `.p` assigns fields as values pass through, so it is `doOnNext`. `.J` extracts `fullName`, so it is `map`. `.O { "" }` replaces an error with an empty string, so it is `onErrorReturn`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.V` and `.U` are `subscribe` with next and error handlers. I import the rxjava3 packages, matching the neighbouring service that is moving to `io.reactivex.rxjava3.android.schedulers`. `LogPresenter` is also moving its compass handle to rxjava3's `Disposable`.

I considered wrapping the short names in a thin local adapter so the call sites read well without touching types. That would leave two vocabularies in play, and the other presenters are already moving to the plain RxJava 3 types. Using `CompositeDisposable` and `Observable` directly is the smaller and more consistent step.

The behaviour has to stay exactly as it is. `onDestroy` keeps calling `clear()` and not `dispose()`. Because of that, the getter's `isDisposed` check stays as a guard against a holder being disposed somewhere else. For the suggestion search, `clear()` must still come before `add()`, so only the newest keyword's request reaches `suggestionAdapter`. That same clear also still cancels a pending recommendation load that shares the holder. A failed municipality lookup must still become an empty name through `onErrorReturn`, so only the summits stream can reach the error handler that calls `exploreAdapter.setThrowable`. When `locationZoom` is null, the label and nearby branches must still emit an empty summit list, and the municipality stream must still emit `""`. The `ActivityAreaType` branch stays as it is.

The comments still mention `c()` and `a()`, so they need a look once the calls are renamed. Beyond that, the build probably needs the rxjava3 and rxandroid 3 dependencies. I also need to confirm that `mapUseCase.getSummitsNearby`, `getSummitsByPrefectures`, `getMunicipalityRx` and `searchSuggestions` return rxjava3 `Observable`s. If they don't, `merge` and the operators won't type-check, and those use cases would have to move as well.

A test should check that a failed municipality lookup still leaves `municipalityName` empty and does not call `setThrowable`. It should check that a failed summits request does call `setThrowable`. With a null `locationZoom`, `summits` should end up empty. Two quick keyword searches in a row should leave only the second result in `suggestionAdapter`. Finally, after `onDestroy`, a later load should get a working holder and still deliver its results.